When the splash screen's "Update App" dialog is confirmed on a device with no app that can open a store link, the app crashes. The update button should still work there and show the app's store listing in a browser. Users on such devices can otherwise never update.

Right now the positive button of the update dialog in SplashActivity builds an ACTION_VIEW intent for the market:// details link and calls startActivity on it directly. If nothing on the device resolves market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app before dialog.dismiss() runs. I'll wrap that call and catch ActivityNotFoundException. In the catch I'll fire a second ACTION_VIEW for the https play.google.com listing of the same package, so a browser can open it. Catching the exception is simpler than checking resolveActivity first, and it keeps the market intent as the first choice. dialog.dismiss() still runs after either path. If no browser exists either, the second startActivity can still throw. I'm not handling that case here.

The test should set Robolectric to check activities strictly. It should register only a browser resolver for the https listing intent, then confirm the dialog and assert the next started activity carries the https listing URL. The existing test that expects the market URI should stay as it is.